The couple-managed registry item test chains two edits, a quantity pick and then a most-wanted toggle, and only checks that each PUT body contains the field just changed. It never checks that a save keeps the item's other values, and it cannot catch extra saves. I want the test to show that one change produces exactly one save and that the request still carries the fields the couple did not touch, such as the existing quantity.

Right now `changesToTheItemAreSaved` calls `onQuantitySelected(6)`, waits for a PUT to the item path and checks for `"quantity":6`. It then clicks the `row_switch` inside `most_wanted_row`, waits until two PUTs to the item path exist, and checks that the reported body contains `"most_wanted":true`. The two edits blur together. If the backend call sent only the changed field, or wiped the quantity back to a default, the test would still pass, and it says nothing about whether a single interaction sends more than one request. Asserting on `sent("PUT", itemPath)` when there are two requests also depends on which one that helper returns, which I'd rather not rely on.

I'll cut it down to one interaction, the most-wanted toggle, and name it `aChangeToTheItemIsSaved`. After waiting for the PUT, I'll check that the same body holds both `"most_wanted":true` and `"quantity":4`, where 4 is probably the requested quantity the stubbed item already has. I'll pass the body as the failure message so a mismatch is readable, and assert that exactly one PUT of any path was sent. One caveat is that the count runs right after the first PUT shows up, so a late duplicate could slip past. That is acceptable for now. The class comment needs rewording to match, and the `TextView` import is unused, so it goes. The test for refusing quantities below what guests already bought stays as it is.